Icon-only buttons across the app, such as the show/hide password toggle on the login screen, give sighted users no text and depend on them reading the icon correctly. Every such button should show a short Arabic word under its icon, and screen readers should announce that same word once, as a single button.

On the login screen, the password field's trailing icon is a plain Material IconButton. It wraps an eye or eye-off Icon whose contentDescription is "إظهار كلمة المرور" or "إخفاء كلمة المرور", depending on showPassword. The meaning lives only in accessibility text, so a sighted user gets no label. The same pattern repeats in the driver screen banners, the logout button, the refresh tile, the dial button and the notification delete. I want one shared theme composable that replaces all of these. It takes the click handler, a word and an optional modifier for the icon box. It draws the icon with the word in small type underneath, keeps a minimum touch size, and puts the word on the clickable node as its contentDescription.

Since the button node now carries the word, each inner Icon's contentDescription has to become null. Otherwise TalkBack reads the label twice. For the password toggle the word must follow showPassword: "إخفاء" when the password is visible, "إظهار" when it is hidden. The IconButton import goes away in every file that no longer uses it. A UI test should check two things. The toggle node exposes Role.Button with the word that matches the current state. After a click, the word and the password visibility both flip.